The janus response type is now generic over its plugin payload, and its message kind no longer comes from the old field. The publisher's configure-room callback still takes the raw, non-generic type and reads the old field, so it no longer compiles. It should follow the new shape and keep treating an "ack" as "keep waiting".

Today ConfigureRoomCallback implements Function3 over a plain janus.response.ResultData? and returns false when data?.janus equals "ack". That keeps the callback registered until the real event arrives. The response class is now parameterised by its payload, and the message kind is read from a result property. The other callbacks (join room, subscriber configure/join, SIP connect) are being moved the same way, so this one has to follow. I type it as ResultData<ResultConfigureRoom>?, which matches the ResultConfigureRoom second argument, and compare data?.result with "ack".

I keep the rest of the logic as it is. The ack check comes first, and the answer JSEP is still checked before any error, so a response that carries both is still handled. A null data must still fall through rather than be treated as an ack. A test should pin this down: an "ack" response returns false and leaves state alone, and an answer JSEP is applied even when an error is present.